The shared task base class and the auth registry have had their members renamed. The message API tasks, including the admin on-hold message-info task, still use the old names. Their @Override methods no longer match anything, and their field and registry calls no longer resolve, so the build breaks. Each task should compile against the current base API again. Behaviour must stay as it is today: the same account, the same return values and the same status handling.

Today the admin on-hold info task reads the principal user from AuthRegistry in its constructor. It exposes that user through getSession. It calls MessageApi.fetchMessageInfo with getRequestId and stores the result in statusCode. It returns infoHolder[0] only when that code is 0 and the holder was filled. It also overrides getDatabases (returns null), getTaskCategory (returns 0) and getTaskPriority (returns 1). None of those names match the renamed base class any more. The registry accessor and the inherited request-id and status members were renamed as well. I am aligning the task with the current names rather than adding shims to the base class. Shims would leave two names for every concept and hide future mismatches from the @Override checks.

The return values stay as they are. There is one thing I need to check. The old category hook maps onto getMaxAttempts, so the 0 it returns will now be read as an attempt count. I need to look at how the base class treats 0 there. The sibling tasks need the same treatment, and the registry lookup used in the send path does too. In those tasks the logger calls and TAG also move to their renamed forms. The constructor comment about copyForRetry still holds, because retries still go through the constructor and re-read the registry. A test should pin down three things: the overridden hooks are picked up by the base class, a nonzero status or an empty holder yields no result, and the account returned matches the registry at construction.